The web-page fragments each extend a PointWebFragment base, but they import it from different places (point.web, web, me), so their shared behaviour can drift apart. The points campaign fragment should run on the same shared web fragment base as the lottery and point exchange screens, with unchanged behaviour: same layout, start, home and exit URLs, loading title, back navigation and error dialogs. The Analytics, AppUtils and Dialogs helpers should be used in the same way everywhere, not through the `.instance` accessor. One base and one calling style keep fixes in a single place.

Right now PointCampaignFragment extends the PointWebFragment from point.web. In onCreate it assigns layoutId, startUrl, homeUrl2, exitUrl and commitVisibleEnabled as properties. Later it reads exitUrl in onUrlStarted and homeUrl in the back handling. It reaches Analytics, Dialogs and AppUtils through `.instance`, and it passes `message` and `neutralButton` as named arguments to Dialogs.showMessage. LotteryFragment imports the base from `web` and PointExchangeFragment imports it from `me`, so the three screens do not share one base. That is the core problem: a fix to one copy does not reach the others.

I am moving this fragment onto the shared base in app.webview, which LotteryFragment, PointExchangeFragment and the new SecondaryFragment also use. That base exposes its configuration through explicit accessor methods. So onCreate calls setLayoutId, setStartUrl, setHomeUrl2, setExitUrl and setCommitVisibleEnabled with the same values as before, and the reads become getExitUrl() and getHomeUrl(). I could have kept property syntax where Kotlin allows it. I use the method calls instead so this file reads the same as the other fragments on that base. The helpers become plain objects called directly, such as Analytics.sendPageView and AppUtils.urlMatches, as OtherServicesFragment does. Dialogs.showMessage names its parameters `desc` and `listener`, so both named-argument call sites must be renamed or they will not compile. Their positions and meaning stay the same.

Behaviour should not shift. The isAdded guards around both dialogs stay, because the password-incorrect message can arrive after detach, when requireContext would throw. The retry action still calls retryLoginPage, and the script-error dialog still calls refreshLoginState. onUrlStarted still changes the title only when the URL matches the exit URL, and leaves other URLs alone. The back handler still opens the campaign page through MainActivity when the previous entry matches the home URL, and otherwise calls goBack on the wv_point view.

One thing still needs a look. This fragment sets homeUrl2 but reads getHomeUrl(). I need to confirm that the shared base derives or stores the home URL the same way the old point.web base did. If it does not, the back-to-campaign branch would silently stop firing. The same check applies to the other overrides here, such as handleScriptError and onUrlStarted: their signatures must match what the new base declares. The remaining fragments that still import the old bases, and any further `.instance` callers, probably need the same treatment so the old copies can go away.

A test should pin down the behaviour that is easiest to break without notice. After onCreate, the getters should return the configured exit and home URLs. A page start on the exit URL should set the loading title, and a page start elsewhere should leave the title alone. Going back when the previous entry matches the home URL should route to openCampaignPage. Both error dialogs, when the fragment is attached, should show the expected text and run retryLoginPage or refreshLoginState respectively.